On the summary screen's failed group, the documents that failed processing and the packages that failed to go out for signing come out in each other's places. Each failed list should render in its own slot, so users see what actually went wrong.

Right now WebViewLambda reads state.errorToSignDocumentList into failedDocuments, which also drives hasFailedDocuments. It reads state.errorProcessingDocumentList into failedPackages. The names point the other way. Processing errors are per-document failures. To-sign errors are packages, and the screen opens a package's to-sign details through ListScreenHandler 11. So each list is drawn by the other list's renderer. Renaming the locals would not help, because the rendering code below consumes them by role. The real fix is to swap the two sources so each name matches its state field.

The group's show condition ORs every failed list with reason != null. Swapping the two sources leaves that condition's result unchanged, along with the fallback to the default reason. The one thing that moves is which items land under which heading and click handler. A test should load a summary with one processing error and one to-sign error. It should assert that each appears in its matching place and that the package one opens its to-sign details.